The generated Dagger factory for ProcessCommandApduRepository, like its sibling factories, refers to names that do not resolve against the Dagger and javax.inject libraries the SDK builds with: annotations called d_2, q and r_2, a parameter type Injection.Provider, and a providers.ProviderAdapter helper. The factories should build against the standard Dagger runtime, carry its usual generated-code metadata, and keep a create overload that accepts plain javax.inject.Provider arguments, so existing component code keeps wiring these repositories without a custom shim.

Right now ProcessCommandApduRepository_Factory imports dagger.internal.q and is annotated with dagger.internal.d_2, q and dagger.internal.r_2. What those names are meant to be is unclear, and they are not the metadata annotations Dagger puts on its generated factories. The factory has two static create overloads. One takes dagger.internal.Provider. The other takes Injection.Provider for the Context, HceTokenValidator and SdkLogger bindings and wraps each one with ProviderAdapter.asDaggerProvider. The sibling factories show the same pattern, and ConfirmProvisioningRepository_Factory even calls a different method, ProviderAdapter.adapt, so the bridging is inconsistent as well as nonstandard.

I will swap the three annotations for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. The legacy create overload will take javax.inject.Provider and convert each argument with dagger.internal.Providers.asDaggerProvider, so the rest of the factory still deals only with the Dagger Provider type. I am keeping both overloads rather than collapsing them into one, because callers may hold either provider type. I also expect Dagger's Provider to extend the javax one, so a call with Dagger providers should still pick the more specific overload; I need to confirm that.

The same rewrite has to go through the other factories. Where newInstance takes an Injection.Provider for HttpInterface, that parameter type changes too. The Vault parameters that carry the unclear AuthenticationTypeHint annotation become @Nullable. I will search the project for any remaining Injection.Provider, ProviderAdapter or dagger.internal.q references. For tests, the module must compile, and calling create with javax.inject.Provider arguments must give a factory whose get() asks each provider again on every call and passes the values to the constructor.